The image type detector misses some HEIC multi-frame files whose brand checksum sits at a different offset in the header. It also loses its place in animated GIFs when a frame's LZW data ends before all sub-blocks are consumed, which breaks parsing of later frames. Both should be detected and parsed correctly.

In getHevc, the code only compares generateChecksum(data, 8) against HEVC before falling back to offset 20. Some HEIC sequence files probably carry the matching brand at offset 16 rather than 8, so they are wrongly classified. I'll also accept a match from the checksum at 16 as a multi-frame image, keeping the offset-20 fallback as is. Data shorter than 16 plus the checksum width still needs a look in generateChecksum.

In the GIF frame loop, cc holds the last sub-block size read during LZW decoding. When decoding stops early, for example on the end-of-information code or once enough pixels are produced, the remaining sub-blocks and the zero terminator stay unread. The next frame then starts parsing from the wrong byte. After decoding, if cc is not zero, I'll read a size byte and skip that many bytes, repeating until I hit a zero-length block. For that test to compile, cc has to be initialized, here to -1, so it is definitely assigned. Tests should cover a HEIC with the brand at offset 16, and a multi-frame GIF whose first frame has trailing sub-blocks.